Our binding item models, such as ItemTitleSubTextModel, expose their constructor properties to Java and to layouts only through generated getters and setters. We want these properties to be plain public fields that bindings and Java code read directly, while Kotlin callers, defaults and equality behave as before.

Today ItemTitleSubTextModel declares title, sub, subTextColor and subTextAppearance as ordinary Kotlin vars holding MutableLiveData. Each compiles to a private backing field with a getter and a setter. Putting @JvmField on each property makes the compiler emit a public field instead and drop the accessors. I am doing the same across most of the sibling models' properties and some of the view models' exposed properties, though showGuide and isLoading keep their accessors. The properties are not private, open or overriding, and AntonioBindingModel probably declares only functions such as layoutId, so @JvmField is allowed on them.

The data class methods equals, hashCode and copy still work on these properties, so the documented equality on LiveData references does not change. The @AttrRes and @StyleRes annotations stay on the constructor parameters. Layout binding expressions like model.title should resolve to a field as easily as to a getter, but I still need to check them. Any Java code calling getTitle() or setSub() must switch to field access. A test should confirm the layout still binds title and sub, and that setting the vars from Kotlin still works.